In the search fragments, the keyword can jump back to the one the fragment was opened with. Whenever a fragment's view is rebuilt, for example when paging away and back, it should keep its current keyword. The keyword should also be ready before any view exists.

Right now `CircleSearchFragment` reads `keyWord` from the "keyWord" argument in `onViewCreated`. That callback runs every time the view is rebuilt, not once per fragment instance. If the keyword is changed after creation, for instance by a parent pushing a new search term, rebuilding the view probably overwrites it with the stale argument. Also, any code that reads `keyWord` before the first view exists sees an empty string. I'm moving the read into `onCreate`, which runs once per instance and is where arguments normally get unpacked. The fallback to "" when the argument is missing stays the same.

The other search fragments share this pattern, including `FragmentLineSearch`, `DynamicCategoryFragment`, `AccompanySearchFragment`, `FragmentUserSearch`, `ServiceSearchFragment` and `DynamicSearchFragment`. They all get the same move so they behave alike. Tests should check two things. First, a keyword set at runtime survives destroying and recreating the view. Second, `keyWord` equals the argument, or "", right after `onCreate`.